The ring and image rectangles in CircleCountdownView's onSizeChanged are built with int casts that do nothing, which makes the inset arithmetic harder to read and suggests a float-to-int conversion that never happens. The code should read plainly, and the computed bounds must stay exactly the same.

In onSizeChanged, rectF is built from literal 5s wrapped in (int) casts, and rectFImage casts getWidth() / 12 + 5 to int for its left and top. Both expressions are already int: getWidth() returns an int, and getWidth() / 12 is integer division. So the casts change nothing, and they mislead a reader into thinking the values were once floats that needed truncating. The fix is to drop those casts and pass the int expressions straight to the RectF constructor, which widens them to float as before. I am not turning the division into float division. The existing comments describe integer results, a 25 px image inset for a 240 px view and the circleLineWidth behaviour, and changing rounding is outside this cleanup.

The right and bottom arguments already had no casts, so they stay as they are, including the leftover parentheses around 5. No other code should need changes because the values are identical. A test should set a size such as 240 wide and check that rectF is inset 5 on each side and rectFImage is inset 25. A width that is not a multiple of 12 is also worth checking, to confirm the truncation is unchanged.